The plan list screen in the "my release" area no longer compiles against the current shared base classes. `ResultState` now exposes its success flag as a property, and the fragment's refresh state is read through a call. The released-plan and collected-plan lists need to build again and keep working as before: refresh replaces the list, and load-more appends to it.

Today both observers in `initView2` call `state.isSuccess()` as a function and read `isRefresh` as a field. The new `MrPlanViewModel` builds `ResultState` with named constructor arguments such as `isSuccess = true`, so success is a plain property. The sibling fragments (`MCCourseFragment`, `PersonCourseFragment`, `PersonInfoNewsFragment` and others) are all moving to `isRefresh()`, which suggests the base fragment now offers refresh as a function. The old spellings break the build. The fix is to use the property for success and the call for refresh, in all three places here: the `AnalysisPlan` observer and both branches of the `McPlanModel` observer.

`ResultState` also carries its own `isRefresh`, set from `showLoading`. Reading that would tie the decision to the request that produced the result. However, the other fragments decide on the fragment-level `isRefresh()`, so I keep that for consistency and change no behaviour.

A test should check three things. A successful refresh replaces the adapter's list. A successful load-more appends to it. A null or empty load-more page ends paging and shows the footer.